The "liked by me" flag is named inconsistently across the data layer: feed items call it one thing, while comments carry a flag called localLike. The comment entity and its stored column now use isLiked instead, to match how feeds are handled. The comment mapping code still builds comments with the old name, so it no longer lines up with the entity and will not compile. The mapping should set the new flag, with the same true/false results as before for every path.

CommentMapper builds new Comment instances in several places and passes the like state as localLike. A comment the current user has liked gets true, a fresh comment from the server gets false, buildLocalComment flips the flag when it removes or appends a like with a matching id, and transformComment sets true only when the current user's id is among the likes. The Comment entity now exposes this state as isLiked, and the comment table's insert statement writes an isLiked column. Every one of these constructor calls therefore names a parameter that no longer exists.

The fix is a plain rename at each call site: same boolean value, same branch, nothing else. I am not adding a compatibility alias or a secondary constructor on Comment that still accepts localLike. That would leave two names for one flag, which is the inconsistency this work removes. The KDoc on buildLocalComment and transformComment mentions the flag by name, so I am updating that text as well, otherwise the comments would describe a field that no longer exists. Nearby code in the local data source is being brought in line too, for example feeds now set isLiked. Any other reader of comment.localLike, such as adapters, view bindings or tests, probably needs the same rename and still needs a search.

A test should pin down the flag values. A comment liked by the current user maps to isLiked true. Toggling an existing like removes it and yields false, and toggling a new like appends it and yields true. A comment whose likes do not include the current user's id maps to false.